The login screen reacts to every login-success broadcast, including the one sent when a user registers and is logged in from the set-password flow. It then closes its progress dialog, saves the typed credentials and handles navigation as if it had started that login itself. That produces duplicate or wrong handling after registration. The login screen should handle only logins it started. When a login from registration succeeds, it should just close, and the set-password screen should open the main screen.

Right now the LoginActivity receiver treats any "com.torteren.action.loginSuccess" broadcast as its own. It calls CommonHelper.closeProgress and, when the intent carries a user_id other than -1, saves the encrypted account field into preferences. After registration, the set-password screen probably triggers a login that sends the same broadcast. The login activity is still alive underneath, so it reacts to that broadcast with a stale or empty account and likely competes with the set-password screen in opening the main screen.

I'll keep a boolean that is set just before requestLogin and cleared once the broadcast arrives. If a success broadcast comes in while the flag is false, the login came from somewhere else. In that case the activity only finishes, and only when user_id is valid, so it doesn't stay on the back stack. Checking the account field or the sender instead would be fragile, and a local flag is enough. A failed broadcast from elsewhere should be ignored. A test should confirm that a foreign success finishes the screen without saving credentials, and that a normal login still behaves as before.